Group screens (artists, albums, folders, playlists) and song lists treat the Song record in ways it does not support. A group row's song count has nowhere to live except the album id, and there is no way to read a row's name or a stored duration as a number. The class comment also describes field use wrongly. Song should hold a count as text and give safe numeric access to the stored duration.

Song today has only a String setter for size and no getter for it. Its only setAlbumId-style member is getAlbumId, which returns a long. The class comment says albumId builds the album-art URI, but the callers put the album id in duration and the duration in ms as text in size. The folder scan calls setAlbumId with a string count, and the playlist query is described as carrying a count as text, so a place for that count is missing. I add a songCount String with setSongCount and getSongCount. I also add a setAlbumId(String) overload that writes into songCount, not the long albumId, so the existing folder calls keep working without clobbering the album-art id. getName returns artist, because group rows keep their name there.

For duration I add setSize(long) and a getSize that parses the text. A folder row read back from the folder table may have no stored duration, so a null or non-numeric size must give 0 and not throw. A test should check that getSize returns 0 for null and for junk text, and that setSize(long) round-trips. It should also check that setAlbumId(String) leaves getAlbumId unchanged and sets getSongCount, and that getName mirrors artist.